ImageSerializer depends on two members of Image that the plain model does not offer: a special constructor that takes the presence mask plus a trailing null, and a static write$Self helper. The serializer should work with Image through its ordinary ten-field constructor and its fields alone. Decoding an Image with any of its ten elements absent should fail with a clear missing-field error rather than building an object. Encoding should still write all ten fields in descriptor order. UserSerializer has the same dependency on User and should be brought into line too.

Right now deserialize reads the ten string elements into locals, setting a bit in mask for each one it sees. After endStructure it calls new Image(mask, height, width, size, url, mp4Size, mp4, webpSize, webp, frames, hash, null). That constructor takes the mask first, the fields in descriptor order, and a trailing null. serialize opens the structure and hands everything to Image.write$Self. Both are extra entry points on the model class that the serializer leans on. I'd rather not require Image to carry them, and probably its ordinary constructor and fields are all the serializer should rely on. So I remove both uses and keep the decode logic here.

With the mask-taking constructor gone, the check for missing elements has to move into the serializer. The mask has one bit per element for indices 0 through 9, so 1023 means all of them. If (mask & 1023) is not 1023, I call PluginExceptionsKt.throwMissingFieldException(mask, 1023, desc). That reports which elements are absent. Only after that do I call the ten-argument new Image(height, width, size, url, mp4Size, mp4, webpSize, webp, frames, hash). The check comes after endStructure, as the existing comment asks, and before construction, so a partial object is never built. A present element whose value is null still counts as present. That path stays valid because each element goes through the nullable form.

For encoding I replace the write$Self call with ten encodeNullableSerializableElement calls on the composite encoder. Each call uses index 0 to 9 and StringSerializer.INSTANCE, and reads the value by field name through ModelFields.get. The indices must match the descriptor order that the decode switch uses, or round trips would swap fields. The PluginExceptionsKt import has to be added. UserSerializer gets the same treatment: the same 1023 mask check, its ten-argument constructor, and direct element writes. There isVerified at index 9 uses BooleanSerializer.INSTANCE instead of StringSerializer. I still need to confirm that ModelFields.get resolves these names on both classes. ImagesSerializer writes each nested Image through ImageSerializer, so it relies on this path working.

A test should pin down three things. First, an Image round-trips through JSON with every field preserved in its own slot, including explicit nulls. Second, input that omits any single field throws the missing-field exception instead of returning an Image. Third, serializing something that is not an Image still fails at the cast. The same cases apply to User, with a true or false isVerified kept across the round trip.